When a cached audio download fails with an error message, the service assembles the error broadcast by hand right inside the status handler. The action, category and extras should be defined in one place so every error broadcast stays consistent, with no change in what listeners receive.

In the failure branch, the handler marks the item as `DownloadStatus.ERROR` and reads the error message extra from the incoming intent. If the message is non-empty, it builds an `Intent` by hand. That intent gets the action `com.example.myapp.AudioCache.broadcast.ERROR`, `CATEGORY_DEFAULT`, the message and the filename, and is sent through `broadcastManager`. Otherwise it calls `broadcastError()`. The message-less case already goes through a helper, but the message case spells everything out inline. That makes it easy for the action string or extra keys to drift from other places that send the same broadcast.

I'll call `broadcastErrorMessage(filename, errorMessage)`, next to `broadcastError()`. I still need to check that it exists in this class or add it, and that it uses the same action, category, extra keys and `broadcastManager`. The null and empty check stays in the caller, so empty messages still fall back to `broadcastError()`. A test should check that a failure with a message still sends exactly one broadcast with the same action and with the `ERROR_MESSAGE` and `FILE` extras. A failure with an empty message should still produce the plain error broadcast.